Our custom views get their declared XML attribute arrays from a hand-kept AttrStyleables class. That class exists in several packages (res.view.attrs, app, app.res.attrs), so the arrays can drift from the declared attributes. PrefixSuffixEditText and the other widgets should read their attributes from the generated resources instead.

PrefixSuffixEditText.readAttributes passes AttrStyleables.PrefixSuffixEditText, imported from res.view.attrs, to obtainStyledAttributes. It then reads prefix at index 1 and suffix at index 2. Those indices are only right if the hand-kept array lists attributes in the same order as the declare-styleable. The build already generates R.styleable arrays for each declared styleable, so I'll switch to R.styleable.PrefixSuffixEditText and import com.evvivel.android.R in place of the AttrStyleables import. Rewriting the separate AttrStyleables copies to match would keep the duplication and leave the drift risk in place.

The same swap is needed in ProjectBudgetBar, NotificationView, DemoDisclaimerView, CenteredIconButton, BillingMethodRowView, FreshButtonView, FreshTextView and FormatOptionsRowView, and the BillingMethodRowView comment about attribute order must point at R.styleable too. One risk is that these classes read attributes by hard-coded index. The generated order may differ from the hand-kept order, so each index probably needs checking, or better, swapping for the named R.styleable index constants. A test should inflate each view from XML with known attribute values and check that the right fields get them, for example prefix and suffix here.